The sign-in flow has no way to turn an authentication answer into a verification outcome. VerificationResult has no values at all, so a sign-in that comes back with a permit cannot be reported as signed in, and one without a permit cannot be reported as a failed code. Sign-in needs that outcome so it can succeed or show a code failure.

PredicateFunctions is one class that implements several callback interfaces. It picks its behaviour by switching on a numeric code, and it exposes shared instances as named constants such as SIGN_IN_RESULT_FILTER and TO_OPTIONAL. Nothing in it maps an AuthenticateResponse to anything. VerificationResult is currently empty, so nothing could be returned even if such a mapping existed. Alongside this change I am filling in that enum, with SUCCESS and CODE_FAILED among its values, in the order SignInController switches on.

I will follow the existing pattern and not write a separate mapper class. I am adding a new code, 30, with a constant AUTH_RESPONSE_MAPPER, and a case in the switch. That case returns SUCCESS when authPermitId is non-null and CODE_FAILED otherwise. Because case 30 sits inside the same switch, it must return and never fall through into case 1. The cast means that any argument other than an AuthenticateResponse will throw, so the caller wiring still needs a look. A test should check that a response with a permit id gives SUCCESS and that one with a null id gives CODE_FAILED.